The experiment-group getter in NewUserAggregated6Opt hides its failure handling behind unclear single-letter helpers on Result (b and d). A reader cannot tell what is wrapped or how a failure is detected. It should plainly show that any error while reading the experiment falls back to the control group, with unchanged results.

Today the getter wraps the value in Result.b. When debug is open, a fresh SecureRandom draw below 0.5 picks getGroupFour(); otherwise the value comes from AbTestManager.getIntValue with the "new_user_aggregated_6_optimization" key. If anything throws, it stores Result.b(createFailure(th)). It then asks Result.d(obj) whether an exception is present and returns getControl() if so. Result.b is probably just an identity wrapper and Result.d probably behaves like exceptionOrNull, but the names say nothing. I will assign the raw value or the failure object directly, and test for an exception inline with an instanceof Result.Failure check that reads the exception field. That avoids adding yet another helper.

The same conversion is needed in NewUserAggregated3Opt, 4Opt and 5Opt, NewUserVideoFluencyOpt and RomaLinkResolver, so the style stays the same everywhere. There, Result.f probably becomes a bare instanceof test. The unused Result.a_2 companion locals can stay. A test should pin three things: a throwing getIntValue yields getControl(), a normal read returns the experiment value, and with debug open the result is either group four or the experiment value.